Tracks and wheels should meet the ground gently. Right now, the moment a suspension track or wheel first touches down, it pushes back about as hard per block of compression as it does when pressed in deep. The low-compression softening we configure does not seem to take effect. That makes first contact feel stiff and jolty. I want the push at first contact to be clearly softer per block than the push deeper in the travel, for both tracks and wheels.

In SableTrackPhysicsHelper, both low-compression shaping paths take the nonlinear window as the minimum of the clamped compression and effectiveTravel times the window ratio. With small compression, the window simply equals the compression. That puts the compression always at the window's edge, so the exponent curve probably returns roughly the linear value and the configured softening does nothing. I plan to set the window to effectiveTravel times windowRatio, independent of compression, in both the generic controller path and the TRACK-specific path. The existing guard, which returns plain compression when the window is at most 1.0e-6, stays as the fallback for a zero ratio. I keep the window fixed rather than tuning the exponent, because the real bug is the window collapsing onto the compression. SuspensionTrackBlockEntity.isVisuallyGrounded also switches to getConfiguredSuspensionTravel() so the visual grounding follows the configured travel.

The test has to pin down the ratio of lift to compression, not raw lift. I build a SubLevelScene at a given height and step it twice, because the first step settles state. Then I divide the second step's vertical lift by the compression the suspension sample records, which is effectiveSuspensionTravel minus suspensionLength. Comparing a shallow height (1.2 for a four-track row, 1.9 for an east-facing wheel) against a deeper one (0.5 and 1.0), the shallow value must be under 0.75 of the deep value for both tracks and wheels.